The monitor's screen capture has only been checked against the bare form. In the field the ROI editor often stands over part of the form, placed the way RtspPlayerBridge places it, and a capture that leaves it out would not show what the operator actually sees. I want the capture-once behaviour confirmed with the editor on screen. The saved image should stay the size of the form and show the editor's pixels exactly where the editor sits, with the form still visible around it. The status file should still carry the figures.

Today the capture test launches the activity, installs the remote agent, paints the form with MonitorJob.paintForm and initializes MonitorBridge. It then checks one heartbeat, that the saved bitmap's width matches the form view's width, and two form pixels: yellow at (100, 100) and dark grey at (10, 10). Nothing sits on top of the form, so the test cannot tell whether the capture draws only the form view or the whole visible screen. I want that pinned down for the realistic case. Whether the capture path already includes sibling views in the content view still needs a look.

I'll extend the existing test rather than write a new one, because the setup is identical. Before initializing the bridge I add a RegionEditView to activity.getContentView() with a FrameLayout.LayoutParams of 100 by 50 and margins of 200 left and 300 top. I give it a solid magenta background so its pixels cannot be mistaken for the form's. The editor probably needs storage access when it is constructed, so I call RoiEditJob.grantStorage(activity) first. The test name should also say that the editor is over the form.

The assertions should fix the editor's bounds on both sides of its edges. Inside the editor I check magenta just past the top-left corner at (201, 301) and just short of the bottom-right corner at (298, 348). Outside it I check dark grey just left of it at (198, 301) and just below it at (298, 351). Those coordinates assume the form view's origin matches the content view's, which I should confirm. The existing width check still shows that the image is sized to the form.